The audio player activity has many local variables and parameters whose names are generic or actively misleading. Callback parameters are called arg0 and arg1. Several locals are called str. The parameter of applyToolbarTheme and onToolbarSwatchReady is named abLogoResID or logoResID, yet it carries a color. A menu item that marks the repeat mode is named shuffleItem, and a millisecond age is named msecsSinceEpoch. This makes the file hard to read and easy to misunderstand during maintenance. Every name should say what the value actually holds, and runtime behavior must stay exactly the same.

This class has collected names that mislead anyone reading it. The worst is applyToolbarTheme(int abLogoResID). The method checks the value against -1, can overwrite it with ThemeUtils.getContrastColor(...), and assigns it to textColor, so it is plainly a color and not a drawable resource ID. onToolbarSwatchReady passes its second parameter, logoResID, straight into that method, so it is a color too, and it fits naturally as the title or text color next to backgroundColor. Elsewhere the naming is only careless. The lineSeparator string is called str, two separate time strings in the refresh block are also str, the max-age value handed to loadPlaylistWithMaxAge is called msecsSinceEpoch, and the item found through repeatModeIDToCheck is called shuffleItem. There is also a misspelled currentTmeView, a vague aplaylist, and arg0 and arg1 in the ServiceConnection, BroadcastReceiver and AsyncTask overrides.

The goal is to rename and nothing else. In each spot I want a name that states what the value is: color and titleColor for the toolbar path, lineSeparator, time, maxAgeMillis, repeatItem, newPlaylist and currentTime for the locals. For the framework overrides I will use the names the Android callbacks usually carry: className, context, intent, params and result. I am leaving the code's structure alone, including the fact that the toolbar method overwrites its own parameter. A deeper cleanup of that method would mix a behavior risk into a change that is meant to carry none.

Changing the onToolbarSwatchReady parameter name is safe. Java overrides match on signature and ignore parameter names, so the AndromoActivity base class and the callers need no edits. The same holds for the onReceive, onServiceDisconnected, doInBackground and onPostExecute overrides. Renaming arg1 to intent inside AudioServiceReceiver.onReceive means changing every use in the body: the getStringExtra calls for STATE, NOW_PLAYING_TEXT and ERROR_MESSAGE, and the getIntExtra calls for PLAYER_TYPE and SEEK_POSITION. None of them can be missed. I also need to check that intent and context do not shadow a field in the enclosing activity that the receiver bodies depend on. They probably do not, since the bodies only use action-related extras and the outer fields they touch have different names. Along the same lines, result and params inside the AsyncTask must not collide with anything the bodies reference.

The two blocks that each declare str sit in separate brace scopes, so both can be renamed to time without a conflict. The seek-bar logic and the "0:00" fallbacks stay exactly as they are. In the Shoutcast formatting, lineSeparator has to replace every str in the concatenation: the two after the title and the four between the status and listener lines. The string layout must stay identical.

I also need to be careful about names that already exist. applyToolbarTheme declares a local themeID in both the -1 branch and later in the method body, and the new parameter name color must not collide with either. In the playlist-swap callbacks, newPlaylist must not shadow the playlist field that it gets assigned to.

For verification, the code should compile cleanly, and behavior should match what it was before. Test points: the toolbar and time_current text take the contrast color when -1 is passed and a toolbar theme exists, and the exact supplied color when it is not -1. The Shoutcast track info keeps its blank line and line breaks. The STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR broadcasts still update the UI through the same extras. The repeat-mode submenu still checks the correct item.